The GUI test helper that finds an open dialog by type does its lookup through an untyped Object with casts to Object arrays, which is hard to read and easy to get wrong. It should search open windows and dialog content the same way, with plain typed code.

Right now the helper loops over Window.getWindows() inside enEdt and holds the dialog's content-pane children in an Object. It only fetches them when the window is a JDialog and is showing, then reuses the same variable for the first child by casting to Object[]. Visibility is checked again afterwards, so the two checks repeat each other. Reusing one variable as either an array or a component is the confusing part. The lookup itself is fine: it returns the window if it matches tipo, otherwise the first child of its content pane if that matches.

I'll split it into two typed variables. One is a Component array of the JDialog's children, or an empty array for anything else, which needs an import of java.awt.Component. The other is the first child, or null. The later v.isShowing() check stays as the single visibility filter. An empty content pane still gives null, and tipo.isInstance(null) is false, so the empty case is handled. Dialogs that aren't showing now have their children read but get filtered out, so the behaviour doesn't change. A test should still find a JDialog_Imprimir whose plan is now generated in setVisible, and it should find a panel that sits first inside a showing dialog.